In the GetEDI997ProcessProv test, the check that request fields match the configured preferences reloads the preferences once for every field it compares. That is wasteful and could compare fields against different property sets. All fields should be checked against one consistent set of preferences.

The test asserts that the request's ProcessName is "GetEDI997ProcessProv" and its status is "E". It then walks a table of field/preference pairs, InterfaceNumber to InterfaceNum, Severity, FaultSystemName and so on, and compares each field to the matching preference value. Inside the loop it calls preferences() on every pass. Whatever that helper does, probably reading a properties file, it runs six times. If it ever returns different content between calls, for example because a shared file is reset or changed by other setup, each assertion could be checking against a different snapshot.

I'll call preferences() once before the loop, keep the result in a local Properties, and have every comparison use that. The assertion messages and the final check that the directory is empty stay the same. Nothing else changes alongside this, and how preferences() loads its data still needs a look to confirm that a single load is enough. The test's intent is unchanged: every listed request field equals its configured preference.